FragTabMusicRemote no longer compiles. Its imports point at packages that have moved: FragmentNavigator and ViewUtils now live elsewhere. Its background device-refresh streams call utility helpers through opaque names such as `d_2.i()` and `NetworkUtils.k()`. Those names no longer resolve, and even where they did, they hid whether the refresh was gated on the app being in the foreground and on network connectivity. I want this fragment to build against the current package layout. The refresh polling should keep the same behaviour, expressed through the readable utility API.

This fragment subscribes to two Flowables. The first is an `intervalRange` that emits five ticks, one per second, starting immediately. The second is an `interval` that ticks every 15 seconds after an initial 15-second delay and is also gated by `isResumedAndVisible`. Both use the io scheduler. Both only call `WAApplication.instance.upnpService.c().e()` when three checks pass: the first filter through `com.blankj.utilcode.util.d_2.i()`, a network check through `NetworkUtils.k()`, and a non-null `upnpService`. The two helper calls are the problem. The project is moving to named utility methods, so those short names will probably stop resolving. The FragmentNavigator and ViewUtils imports also need to follow their new packages, `com.galsaza.view.pagesmsccontent` and `com.galsaza.utils.ui`.

FragAlarmSetting has the same pair of streams, minus the `isResumedAndVisible` gate. I am rewriting its filters as `AppUtils.isAppForeground()` and `NetworkUtils.isConnected()`, and I will use identical calls here so the fragments stay consistent. I am deliberately not touching `upnpService.c().e()`. Its meaning is still unclear to me, and renaming it belongs with whatever change renames the upnp service API. Mixing it in here would widen this change for no benefit.

Semantics must not drift. The order of the filters stays the same. The counts, delays and periods stay the same. The `isResumedAndVisible` gate stays only on the 15-second stream. A test should check three things. No refresh fires while the app is in the background or offline. The fast stream fires at most five times. The periodic stream stops refreshing when the fragment is not resumed and visible. Other files importing the old ViewUtils or FragmentNavigator paths still need a sweep.